The VIP update callback is hard to read and out of step with the rest of the code. It implements an unclearly named single-letter interface through a method called `a`, and it reads the current user with `getCurUser`, while the surrounding screens already use RxJava 3's `Consumer` and `UserManager.getUser()`. It should use the same readable names so it stays consistent and keeps compiling alongside its callers.

Today `UpdateVipCallback` implements `c<ApiModel>` and handles the response in `a(ApiModel)`. It first dismisses the loading dialog. On code 200 it takes the returned user and copies the password over from the current user. On any other code it retries while `getRetryCount` is above zero. Once retries run out, it marks the local user as VIP with the vip type and order number. None of that logic should move. The problem is only the names. `VipActivity` now subscribes with `io.reactivex.rxjava3.functions.Consumer` and `RxLife.toMain`, and `UserActivity` already calls `UserManager.getInstance().getUser()`. This callback is probably handed to one of those subscribe calls, so it has to be a `Consumer<ApiModel>` with `accept`, or the types won't line up.

I rename the interface and the method, and replace both `getCurUser()` calls with `getUser()`. I don't add an adapter or keep the old accessor around. Two naming schemes for the same thing would just bring the confusion back. `UpdateVipErrorCallback` gets the same treatment. I still need to check whether anything else calls `getCurUser`. A test should confirm two things: a 200 response still carries the existing password into the new user object, and a non-200 response with no retries left still marks the user VIP with the order number.